The radar click listener on the nearby-friends screen no longer compiles. NearFriendActivity has renamed its address text field and the method that starts the radar animations, and this listener still uses the old names. The screen must build again, and tapping the radar must behave as before.

NearFriendRadarClickListener reaches straight into NearFriendActivity's fields and methods. When the first load is not done, it clears the address text with addressTextView, sets isActive, calls initAnimations, starts the background task, then starts location. The activity now names that text view address_nearFriend, and the animation setup is createRadarAnimation. The reload, location, handler and tip listeners are moving to the same new names, for example stopRadarAnimation in place of clearRadarAnimation. So this listener has to follow.

I'm only renaming references, not changing behaviour. The order stays the same: clear the address, mark active, start the animations, start the timer, start location. The firstLoadDone guard and its log message also stay as they are. Renaming back inside the activity isn't an option, because the sibling listeners already use the new names. Probably the only real check is that the project compiles and that tapping the radar still clears the address and starts the animations.